Every caller of the cancelable error dialog helper passes its click handler under a different argument name and has to hand over the activity or context explicitly. That makes the call sites hard to read and to keep in sync. The helper should be callable in one consistent form from any context.

Today ScreenObserver, inside the `fragment.activity?.let` block, calls `DialogUtils.showCancelableErrorDialog(activity, defaultMessage, onPositive = FinishActivityOnPositive(activity))`. The other callers each pass their handler under a different name: `onConfirm`, `neutralDialogClickListener`, `onDismissClick`, `callback`, `buttonListener`, `positiveCallback` and `methodDismissDialog`. Passing the activity as the first argument is also noise.

I am making the helper a receiver-style call on the activity or context, with one `listener` parameter for the button action and `onDismiss` where dismissal is what matters. Here I import `DialogUtils.showCancelableErrorDialog` and call `activity.showCancelableErrorDialog(defaultMessage, listener = FinishActivityOnPositive(activity))`. The null-activity guard stays as it is, so a detached fragment still shows no dialog. The plain `DialogUtils` import may no longer be needed and still needs a look. I have to update every caller, including the positional `true` flag in the tracking observer. A test should check that the dialog shows the message and that tapping the button runs FinishActivityOnPositive.